In the personal center view, the sign-in button starts a background task named PersonalCenterLoadTask2. Its result task is named PersonalCenterLoadResultTask. Neither name says that these classes sign the user in, and they are easy to confuse with the real load tasks. The sign-in flow should be named for what it does, so the view reads clearly and is easier to maintain.

When the sign-in button is clicked and userState.signedIn is false, onClick starts a new Thread with PersonalCenterLoadTask2. That task calls ActionApi.signIn with the user's uid. Only when the status reports success does it post PersonalCenterLoadResultTask to the UI handler, which updates the sign-in state and info. The behaviour is right, but the names suggest a second loading step sitting next to PersonalCenterLoadTask. I am renaming the pair to PersonalCenterSignInTask and PersonalCenterSignInResultTask rather than only adding comments, because the class name is what a reader sees at the call site in the view.

This is a pure rename. The view's import and the one construction in onClick change. The result task's constructor parameter and field types change with it. Nothing else in the sign-in or result logic changes. Any other place that refers to the old names still needs a check so the build compiles. A test should confirm that clicking sign-in while signed out still starts the sign-in task. It should also confirm that a successful response still updates the user state, and that clicking while already signed in starts nothing.